In the page-change handler that bumps the personal wallet red-dot counter, the local variable holding the preferences manager is called `pm2`. That name says nothing and makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When tab 3's tag equals "wallet-reddot", this branch reads the personal wallet red-dot count from `this.mainActivity.mPreferencesManager`, adds one, and writes it back. The manager sits in a local called `pm2`. The suffix hints at a first instance somewhere, but no such variable exists in this block, so the name is just noise. I'm renaming it to `preferencesManager`, which matches the type and the field it comes from. I'm keeping the local rather than reading the field twice, so the get and the set still go through one reference.

This is purely a rename. The tag check, the increment and the call to `setWalletRedDotCountOfPersonal` all stay the same, and the `Integer` boxing is left alone. Other files are getting the same kind of cleanup, but nothing else depends on this local, so no test changes are needed.